In MetricProperties, the constructor mixes up the TAPI and MAPI alert settings for both the red and green states. A metric set to alert over TAPI ends up alerting over MAPI, and the other way round. The constructor also ignores the selected index it is given. Each setting should be stored exactly as passed in.

At present the constructor assigns the mapiOnRed parameter to the tapiOnRed field and tapiOnRed to mapiOnRed. It does the same crossover for the green pair. Whatever a caller passes for TAPI lands in the MAPI field, so notifications fire on the wrong channel. The snmp fields take onScreenRed and onScreenGreen. That naming is odd, but it is consistent, and I'll leave it alone. The selectedIndex parameter is also never stored. The field probably keeps its default, so a restored selection is lost. The fix is simply to assign each parameter to its same-named field and to add the missing selectedIndex assignment.

Other code might already make up for the swap, for example by passing its arguments in reverse order. I still need to check the callers so that fixing the mix-up here doesn't flip them again. A test should build a MetricProperties with distinct TAPI and MAPI values for red and green, and a non-default selected index. It should then assert that each getter returns its own value.